The word detail screen has several display and playback problems. In the formatted definition, "adv." is split apart and loses its bold label, and the adverb style doesn't match the other parts of speech. In the exercise audio text, a character right before the italic part shows up twice. Option text in the exercise rows is much larger than intended. If an audio URL fails to load, the app crashes instead of skipping playback. Players aren't freed when the view goes away, and a debug toast shows an object reference instead of the title.

The definition formatter runs a chain of replaceAll calls that put a line break and a bold span before each part-of-speech marker. The "v\\." pattern runs before the "adv\\." pattern and matches the tail of "adv.". So "adv." becomes "ad" followed by a broken-out "v." label, and the later adv rule finds nothing to match. I'll add a negative lookbehind, "(?<!ad)v\\.", so "v." is only labelled when "ad" doesn't come right before it. I prefer this to reordering the rules. If adv ran first, its output span would contain "adv." again and the v rule would still match inside it. The lookbehind avoids that without restructuring anything. The adv replacement also has "font-weight:blod" and no font size, so I'll give it the same bold, 16px style as the other labels.

In both audio-text loops, each line is split at the first "<i>". The prefix is wrapped in a bold span, and the remainder is appended from indexOf("<i>") - 1. That start index is one too early. The character just before "<i>" is already part of the bold prefix, so it gets printed a second time. Starting the remainder at indexOf("<i>") joins the two halves with nothing lost and nothing repeated. The same change goes into both the page-0 and page-1 blocks, because they are copies of each other.

The option TextViews get their size from DpUtil.dp2px, which already returns pixels. They pass that value to the single-argument setTextSize, which treats its argument as sp. The density is applied twice, so the text comes out far too large on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as intended. I'd rather do that than change the number, because the rest of the layout code already thinks in dp2px pixels, and this needs the TypedValue import. In onHiddenChanged, the debug toast concatenates title_tv itself, which prints the view's toString. It should use getText().

For playback, each of the three players calls setDataSource inside a try that catches IOException and only prints the stack trace. Execution then falls through to prepareAsync on a player that has no data source, which throws IllegalStateException. For the second player, the code also swaps in the animated icon. Returning from the catch block stops all of that. The listener wiring after prepareAsync is skipped too, which is fine because nothing will be prepared.

Nothing releases the MediaPlayer instances today, so I'll override onDestroyView. mediaPlayer3 is released unconditionally. mediaPlayer and mediaPlayer2 are only released when the activity is finishing, since they are probably meant to survive a view teardown while the fragment itself lives on. I still need to check how those two are created and reused before relying on that. Each field is set to null after release so a later null check in the play paths recreates it rather than touching a released player. super.onDestroyView runs last.

A test should check the following. A definition containing "adv." produces a single bold 16px "adv." label with no stray "ad". Plain "v." is still labelled. An audio line like "word<i>...</i>" renders without the duplicated character. A bad URL leaves the player idle with no exception. The option text size in pixels equals dp2px of 10 and 8 respectively. Destroying the view releases mediaPlayer3, and finishing the activity releases the other two.